The contacts-book adapter builds its per-section swipe menus with types from an unclear package and single-letter builder calls (k, n, o, q, m, a) instead of the swipe RecyclerView library's documented API. Nobody can tell from reading it which call sets the width and which sets the height, and it does not line up with the contacts fragment, which is moving to the library's own menu, creator, item and bridge types. The adapter should use the library's published names and keep exactly the same behaviour: same menu item, same sizes, and the same click forwarding.

Right now the adapter imports d_2, e_2 and f_2 from x9 and uses them as the swipe menu, the swipe menu creator and the menu item. The lambda assigned to creator is typed as e_2. buildSwipeMenu chains k, n, o, q and m on a new f_2 and then calls a on the right menu. onMenuItemClick takes a com.yanzhenjie.recyclerview.f_2 as its bridge. The Javadoc already says what buildSwipeMenu does: one right-hand item made from the section's action text, Color.WHITE, and 60 and 50 dp converted to pixels, with nothing on the left. The names themselves say none of this.

I'm switching to the library's real types: SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuBridge. The builder calls become setBackground, setText, setTextColor, setWidth and setHeight, and the item is added with addMenuItem. The fragment is getting the same treatment. It is dropping its swipe.* imports and its f_2 bridge parameter, and calling smoothCloseMenu where it used to call h. After this, both call sites use one vocabulary, and the nested list's setSwipeMenuCreator receives the library's own creator type. The alternative would be a thin wrapper around the cryptic types, but that only adds an indirection the fragment isn't using.

The risky part is the mapping. The chain order and the comment suggest q is the width (60 dp) and m is the height (50 dp), with k as the background drawable, n as the text and o as the text colour. I'll keep selector_swipe_button, Color.WHITE and the two AppUtils.dp2px values unchanged. Nothing else should move. The creator is still only attached when menuStr is non-empty, the left menu is still left alone, and onMenuItemClick still ignores menuBridge and passes just position and childPos to menuClickListener. Any other file that still refers to the x9 types or to the old recyclerview f_2 probably needs the same rename, and I should check that after the switch.

A test should cover the following. Sections with an empty menuStr get no swipe creator. For a section with an action, the right menu ends up with exactly one item carrying that text, white text colour, a 60 dp width and a 50 dp height, while the left menu stays empty. Clicking that item should call onMenuClick with the section position and the child position.